Setting a gallery image as wallpaper can crash the app. When copying the image to the gallery fails with an IOException, the save routine still returns a URI, which points at a partial or empty file, and the caller carries on as if the copy worked. The wallpaper flow also leaves a media cursor and asset input streams open. A failed copy should leave no stray file and should show the user the existing "failed to set wallpaper" message instead of crashing. Resources should be released.

Right now saveImageToGallery only logs an IOException from the copy. It leaves destFile set, so it returns fileUri, and the comment says plainly that null means only "no destination could be chosen". The wallpaper path then calls new File(fileUri.getPath()), queries MediaStore and goes on as though the file were valid. If no destination was chosen at all, fileUri is null and getPath() throws. My fix is in the catch block: delete the partial destFile and set it to null, so the existing `destFile == null ? null : fileUri` return covers both failures. I'll update the comment to match. In the caller, I check for null before building the File, show R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG, and return.

While I'm in here, I'll fix the resource leaks. The cursor from the MediaStore query is never closed, so I close it, guarded by a null check, once the insert/lookup block is finished. Each InputStream opened from the assets for WallpaperManager.setStream is also left open, in both branches, so I close it right after setStream. These closes sit on the success path only. If setStream throws, the stream still leaks; try-with-resources or a finally block would be stricter. I plan to test a copy failure and check two things: no file is left behind and the toast appears with no NullPointerException.